When the calendar screen cannot reach the server, its loading dialog stays up forever and nothing tells the user what happened. A failed request should close the wait and show a message about the connection error. Without this the screen looks hung and the user can only guess.

In Call_farsi1_from_server, three Volley requests each have a Response.ErrorListener whose onErrorResponse is empty. The success path probably dismisses `progress`. A timeout or refused connection leaves the ProgressDialog on screen with no feedback, because nothing in the error path ever dismisses it. The fix in each listener is to call progress.dismiss() and then show a long Toast saying "خطا در برقراری اتصال با سرور !", using the same wording in all three places.

I could pull this into a shared helper, but each listener is an anonymous inner class that already refers to `progress` and the activity. Two lines copied into each of the three places is the smallest change and matches how the rest of the file is written. A test should point the activity at a closed port, wait until the dialog stops showing, and then check the latest toast text. The record forms' error paths probably need the same look.